The date picker composable pieces and the tests around them refer to types by short names that say nothing: the test composer, the modifier interface, the shared modifier instance, the UI node, the image vector, the colour holders, the mutable state and the composition local holder all carry names like tz2, mo4, jo4 or pw4. Reading a failing assertion means working out what each of these is. I want these types to have names that describe their role, used the same way everywhere they appear, with no change in behaviour, so the tests read as documentation of what each composable emits.

Today DatePickerPiecesTest builds its composer as a tz2 over the Robolectric application and compares emitted records against values typed as mo4, xe3, d14, jo4.x, pw4, qh7, nb5, kz4.h0, wb6.a, cv0 and jl3. The DatePickerLambda constructors take the same names, and the doc on case 0 refers to gd9.g(1). The logic is sound. Checks like the arrow row's "IconButton" record, the content colour order 3, 1, 2, the drawn shape with 20L, and the Toggle record ending in 114822144 are all meaningful. The names around them are not. That is the whole problem: a reader cannot tell that jo4.x is the shared modifier companion or that qh7 holds toggle colours.

The fix I am going for is a straight rename of each type to what it is: ComposerImpl, Modifier, ModifierCompanion, ComposeUiNode, ImageVector, DatePickerColors, ToggleColors, SnapshotMutableStateImpl, SnapshotMutationPolicy, MaterialCompositionLocals, SwitchContent, MaterialStyleValue, plus AnimationSpec, InteractionSource, MutableState and ChangedFlags on the DatePickerLambda side. Java has no type aliases. Thin subclasses or wrappers with nicer names would not do the job. The tests assert identity and equality against the shared instance ModifierCompanion.x and against dga.a with assertSame, so any wrapper would break those comparisons or leave two names for one thing. Renaming the declarations and every use is the only way to end up with one clear name per type.

Consistency matters because DatePickerLambda relies on constructor overloading to pick its case. Case 0 is (boolean, Function1, Modifier, boolean, SwitchContent, int) and case 4 is (boolean, boolean, MaterialStyleValue, ToggleColors, yr6). Case 3 takes ToggleColors first while case 2 takes DatePickerColors first. If a type is renamed in the class but not in a caller, or the other way round, the wrong overload could be chosen or the code will not compile. So the constructors, the casts inside invoke, and the local modifierCompanion must all move together.

Some names stay as they are for now: yr6 for the shape, dga for the captured icons, and c36 for recomposition scopes. Their role is less settled, so I would rather leave them alone than guess wrong.

The same old names appear in other tests. TimerComposablesTest uses tz2, h41, i30, kp5, h7 and jo4.x, and ExpandableComponentsTest uses h41, tz2, hi8, d14 and xl6. Those need the same treatment: ComposableLambda, TimerClock, TimerSectionProvider, TimerRestartLambdas, ModifierElement, ExpandableState and so on. Any other source that references the renamed types probably needs a look as well, because a rename that misses one file leaves the build broken.

For verification, the point is that no expected value changes. The arrow row should still emit two IconButton records with the previous button carrying ModifierCompanion.x and the next carrying the caller's modifier. The content colour cases should still yield 3, 1, 2. The box should read MaterialCompositionLocals.a only when disabled and draw the shape with colour 20. The Switch and Toggle records should keep their exact field order and the 114822144 flag. If every existing assertion passes unchanged after the rename, the rename is complete and has not changed behaviour.